After logging in by phone or WeChat, closed screens stay registered with EventBus. When a later login event is posted, it can reach a screen whose bound views are already gone and crash the app. Closed screens should stop receiving events, and every login path should close the login screens it leaves behind.

BaseActivity.onDestroy only calls butterKnife.unbind() and then super.onDestroy(). Its comment already says that every bound field is null after unbinding. The screens register with EventBus in initData, but nothing unregisters them. A finished LoginActivity or WeiChatActivity therefore stays subscribed. Once the other login paths start posting LoginFinish and LoginFinishBean on the way to MainActivity, those dead screens would receive the events and touch views that are now null. I could add an unregister call in each subclass, but putting it in the base onDestroy covers every screen at once. The isRegistered guard matters because not every subclass registers, and unregistering an object that was never registered makes EventBus log a warning. It should run before unbind, so no event can arrive between the two calls.

The companion edits post the events from LoginActivity, WeiChatActivity and WXEntryActivity. WeiChatActivity also cancels its timer so onFinish cannot reach tvYanZhengCode after unbinding. A test should destroy a screen, post LoginFinish, and confirm that nothing is delivered to it and nothing crashes.